The ad helper and its limit-string parser use member names that say nothing about what they do: the daily show counter, the daily click counter, the "is this call due" check, the network selector, the load and show entry points, and the eight parsed limit fields. Anyone tuning ad frequency or reading the activities that gate ads has to trace each call to learn its meaning. The ask is to give these members descriptive names across the helper, its callers and the ad tests. Ad behaviour, the limit-string format and the stored preference keys must not change.

The helper `presumed` holds the ad state and the gating logic. It exposes `anbuchelvan` for today's show count for a key, `jong` for today's click count, `conrad` to decide whether the current call falls on an offset/interval slot under a limit, `mechanism` to pick the network, and `upskirt` and `dissolved` to load and show or only preload. It also has `drake` for setup and `formulate` for the preloaded AdMob interstitial. The parser `ghosts` splits an eight-field comma string into `haha`, `riches`, `flames`, `curriculum`, `submits`, `moses`, `logan` and `verona`. None of these names carries meaning, so the gating blocks in `rated` and `tahir` read as noise even where the comments try to explain them.

I will rename by role. In `presumed` these become `showsToday`, `clicksToday`, `isCallDue`, `setNetwork`, `loadAndShow`, `load`, `init` and `admobAd`. The static string fields become `autoShowKey`, the four Unity id fields, and `loadedKey`, `shownKey` and `lastKey`. The `ghosts` fields become `showLimit`, `countdown`, `clickLimit`, `offset`, `interval`, `slotLimit`, `network` and `adUnitId`, in the order the string lists them. I am keeping the class names `presumed`, `ghosts`, `rated`, `index` and `tahir`. Renaming those would touch the manifest and layouts, and it would spread a naming change into packaging risk. The preference keys also stay as they are: "jwalia", "clips", "sleepkey", "jagadev" and "adjacent". Existing installs store counters under them, and renaming them would reset users' daily caps. `pendingTag` appears to be unused, so I will drop it. I should confirm that no caller or reflection lookup still uses it.

The tests mostly reach members by plain Java references, and the compiler will catch every one of those. The risky part is the reflection helper, which looks up fields by string. The lookup of "admobAutoShowAd" and the "listener" lookups keep working only because those names do not change. Before I finish, I need to grep for any other string-based access to a renamed field.

Two test names describe behaviour in the old vocabulary. The Audience Network test says "Held", after the old `held` show method. It should say "Shown", matching the doc comment's new `show` and `showAutoLoaded`. The `conrad` test becomes `isCallDue…UnderTheSlotLimit`, because the cap it checks is the sixth field, now `slotLimit`. I will also update the javadoc and the inline comments in `tahir` that name the old members, so the comments do not go stale.

The tests should pin down that behaviour is unchanged under the new names. With "sleepkey" set to 5, and an offset of 2, an interval of 3 and a limit of 6, nine calls must return due on calls 3, 6 and 9. The call with an interval of 1 and a limit of 5 must return false. The parser test must keep its exact expectations for " 4, 2000 ,3,1,0,7, AdMob ,unit 1". The network must come back lowercased as "admob", the unit id must have its space removed as "unit1", and an interval input of 0 must come back as 1. Each malformed string must leave `showLimit`, `countdown`, `clickLimit` and `interval` summing to 0 and the two string fields empty. The AdMob gallery test must still see a fresh, loaded `admobAd` after pause and resume, and null after destroy. The show and click counters must reach 1 for both the per-slot key and "adall".

Other files probably reference these members as well, such as further activities or a Unity listener. A full build will show any that I miss, so I will rely on the compiler rather than on a text search alone. The only exception is the reflection strings, which the compiler cannot check.